When the status changes, the follow-up form resets the follow-up date from a date formatter that uses the device's default locale. On some locales the stored string may not use ASCII digits or the expected calendar. It should always be a machine-readable "yyyy-MM-dd'T'HH:mm" value, whatever the user's language settings.

In FupFormFragment, a status change builds dateString with SimpleDateFormat("yyyy-MM-dd'T'HH:mm") and no locale. It writes that string into item.watchValue and fupForm.followUpDate. The single-argument constructor takes the default locale, so on a device set to Arabic or Persian, for example, the digits can come out as non-ASCII numerals. Other locales may also change the calendar or digit shapes. The value is meant for storage and parsing, not for display, so it must not depend on the user's locale. I'll pass Locale.US explicitly. The time zone stays the device default, because the comment says local time to the minute is intended. A Locale.ROOT would also work, but the same fix is being applied in FupCreateFragment, DateTimeMaterialFormItem, GeolocationUtility, the Jackson mapper in CalvarixApp and the workorders DTO's sdf. Using Locale.US matches those places.

A test should set the default locale to one with non-Latin digits, for example "ar", and trigger a status change. It should then assert that followUpDate matches the pattern ^\d{4}-\d{2}-\d{2}T\d{2}:\d{2}$ with ASCII digits only, and that watchValue equals it.